The stored option "numberMaxBox" is read into and written from a field named defaultPageSize. The name hides that it is the user's max-box setting, which also decides when the search field switches to a local list. The field's name should match the option it holds.

Right now SettingsActivity loads the "numberMaxBox" option through getIntOption into defaultPageSize and saves it back with setIntOptionForUser under the same key. The field is declared in AppSettings with a default of 16. SettingDefault binds it to the boxMax control. DbSearchField compares the filtered row count against AppOptions.defaultPageSize, and the comment there repeats the old name. The value is really the max-box setting, so calling it a page size sends readers the wrong way. I'm renaming the field to numberMaxBox instead of adding a separate field, because two fields holding one value could drift apart.

The stored key stays "numberMaxBox", so saved user settings keep working. The default of 16 and the <= comparison stay the same. Every reference has to move with the rename: the load and save paths here, the AppSettings declaration, SettingDefault's boxMax binding, DbSearchField's check and its comment. I still need to search the project for any other use of defaultPageSize. A test should confirm that a saved numberMaxBox value round-trips through load and save, and that the local-list switch happens exactly at that value.